The update notifier misjudges which version is newer when a segment has more than one digit. For example, it treats 1.10 as newer than 2.0. Users then get wrong "update available" alerts, or miss real ones. Version comparison should follow ordinary dotted-version ordering.

Right now the method joins all segments of each version into one string, parses that string as an integer and compares the two numbers. That only works while every segment is a single digit. "2.0" becomes 20 and "1.10" becomes 110, so the older version wins. Padding both sides to the same number of segments, which the earlier part of the method seems to do, does not fix this, because digit counts inside a segment still differ. Long versions could also overflow the parsed integer.

I'll walk the segments in order, parse each one and return at the first position where they differ. If every segment matches, the result is false, so equal versions are never "newer". The loop runs over segments1 and indexes segments2. This relies on the lists already being the same length, so I should check that the earlier part really guarantees it. A non-numeric segment still throws from parseInt, as it did before. A test should pin that 2.0 is newer than 1.10, that 1.10 is newer than 1.9, and that equal versions compare false.